The profile loyalty screen no longer builds against the reworked base fragment and the shared helpers and models it depends on. The other profile screens are being moved over to the new base fragment contract, and this one has to follow. The screen should keep doing exactly what it does today. It shows the FAQ and terms pages when their links exist. It shows or hides the enrol panel based on the privacy-more consent option. It opens the history, referring, meter and enrol views in the same containers. It refreshes consent only for a logged-in user.

Right now `ProfileLoyaltyFragment` plugs its view model into `BaseFragment` by overriding a `viewModel` property. It reads the pages and consent models through getter-style calls: `getLinks().getMoreFaq()?.getLink()`, `getOptions()` and `getTicked()`. It checks login through `appPreferences?.isLoggedIn()` and does all navigation through `navigator`. It also imports `setThrottledClick` from the old `extensions` package. The base fragment contract and these collaborators have changed, so none of this lines up any more. The sibling fragments make the same move. The history fragment and the carry-out map sheet both switch to a private presenter returned from `createPresenter()` and import `app.utils.setThrottledClick`, and the history fragment checks login through `progressIndicator?.isLoggedIn`.

I'll follow that pattern here. I keep `viewModel` as a private property created by Koin's `by viewModel()` and return it from `createPresenter()`. Keeping the name means `refreshProfileIfVisible` can still call `viewModel.updateConsent("profile")` unchanged. Making it an override again isn't possible, because the base class now asks for a factory method rather than an abstract property. The model reads become plain Kotlin property access: `pages.links.moreFaq?.link`, `consent.options` and `option.ticked`. The safe calls stay where the values can be null, so a page response without a FAQ or terms entry still leaves the link null. `isPrivacyMore()` remains a function call.

Navigation is the part I have to map carefully, because the holder changes name and so do several parameters. The holder is now reached through `disposables`, which is an unclear name for a navigator, but it is what the base class exposes. `openWebLawSheet` takes positional arguments (null title, url, true) instead of named ones. The referring and meter calls keep `manager = childFragmentManager` and move the container id to a parameter called `fragmentHost`. The ids stay the same: 2131428181 for the sheet container and 2131428183 for the enrol panel. `showSheet` used a generic `showBottomSheet` and now calls `openLoyaltyHistory` with the same manager and container. The enrol call swaps `openInBackStack = true` for `fromMainGame = true`. I still need to confirm in the navigator that this flag really means what the old one did and isn't just a same-typed boolean.

The null and lifecycle behaviour has to survive the change. `openFaq` and `openTerms` still return early while the link is null, so taps before `showPages` do nothing. `showConsent` and `refreshProfileIfVisible` still need at least STARTED, `isVisible`, and a login holder that answers `true`. If that holder is null, the comparison with `true` stays false and nothing runs, the same as with the old preferences check. When several privacy-more options exist, the last one still decides whether the enrol panel is visible. I'm keeping that as it is, not redesigning it.

Beyond this file, the navigator methods need to exist with these names and parameters: `openLoyaltyHistory`, `openLoyaltyReferring`, `openLoyaltyMeter`, `openLoyaltyEnrol` and `openWebLawSheet`. `progressIndicator` must expose `isLoggedIn` as a property, and `app.utils.setThrottledClick` must be available. Any other screen still using the old `viewModel` override will break in the same way. Those screens probably need the same treatment, and I should search for them rather than assume.

A test should pin down the following:
- Tapping FAQ or terms before pages load opens nothing; after `showPages`, it opens the web law sheet with the right url.
- An unticked privacy-more option shows the enrol panel and a ticked one hides it.
- `updateConsent("profile")` is called only when the screen is started, visible and logged in.
- The history, referring, meter and enrol calls each land in their expected container ids.